The wallpaper grid adapter in app.gifs has a vague, numbered name that says nothing about what it shows. Its click listener has the same problem. Both should carry names that say they back the 4K wallpaper grid. That makes the ad-slot and listener code that refers to them easier to follow. Behaviour must not change.

In Activity_TopMain, the wallpaper list builds a WallpaperAdapter2 from items and mediaType and attaches a MediaHolder as its listener. The same class is also used in WallpaperGridFragment, WallpaperGridLoadListener, AdFailoverListener and NativeAdListener2. NativeAdListener2 uses it as the target of mode 0, and FrameViewHolder's comment refers to it. The "2" suffix is unclear, and its click listener, WallpaperClickListener2, copies that suffix. The adapter already reports errors under the "Adapter4kWall" tag, so a 4K name matches how the code describes itself.

This is a pure rename. Only the import and the constructor call in this file change, and the MediaHolder listener wiring stays the same. I also need to rename the class file and its click listener, and update every cast, field, constructor argument and Javadoc mention. That includes the mode 0 cast in NativeAdListener2 and the comments in FrameViewHolder and AdFailoverListener. I'll grep the whole project for any leftover WallpaperAdapter2 or WallpaperClickListener2, including reflective or string references. No behaviour test is needed beyond a clean compile and checking that the grid still loads and responds to taps.